The voucher-order tests for 我的兑换 in ShoppingBeanChangeTest quietly skip themselves whenever mall.server.OrderPackets cannot be loaded. That made sense while the orders part of the test server was missing. Now that part is a fixed piece of the build, so the skip only hides problems: if the order packets (10038/10039/10040/30012/30013) break or drop out of the build, the tests report as skipped and never fail. These tests should always run and fail loudly when the order part is missing or wrong. The class description should stop saying they are skipped.

Today every test in ShoppingBeanChangeTest begins by calling needsTheOrderPart(). That helper tries Class.forName("mall.server.OrderPackets") and hands the result to assumeTrue. If the class is absent, JUnit marks the test as skipped and does not fail it. The tab listing, the refund request and withdrawal, the receipt confirmation and deletion, and the details screen are all guarded this way. The class Javadoc also says these tests are skipped while the orders part is not in the build.

The order part is now always present, so the guard no longer protects anything. It only turns a real regression, such as a missing or renamed OrderPackets, into a silent skip. I want the tests to run unconditionally. I'll delete the helper, the calls to it in the four tests, the now-unused static import of assumeTrue, and the Javadoc clause about skipping. I'd rather remove the guard than turn the assume into an assert. Each test already drives 10038 and the related packets through the activities, so a missing order part will surface there as a failure anyway. A separate presence check would add nothing.

The same cleanup probably belongs wherever this pattern appears in the suite. ShoppingBeanTest has a matching needsTheStorePart guard for StorePackets (30002, 30003), and DepositRecordTest assumes the raw id 2131690258 equals R.id.title_bar_right_tv. Those get the same treatment, so skips don't mask breakage. No new test is needed. What matters is that these existing tests run to their assertions instead of possibly being skipped.